Several activities build their view bindings by looking up child views through an unclear helper, `androidx.activity.k_2.f`. This includes the profile cover screen, which checks for a back button, header and title and keeps the other views. The name says nothing about what it does, and it sits in a package where a view-binding lookup is not expected. That makes these `createBinding` methods hard to read and maintain. The lookups should go through the standard view-binding API for finding a child view by id. Behaviour stays the same: the same views are required, in the same order, with the same failure reporting.

In `createBinding`, the profile cover activity inflates `activity_profile_cover` and resolves each expected child view in turn. Before each lookup it sets `i` to that view's id, so `i` names whichever view turns out to be absent. It checks `btnBack`, `lytHeader` and `txtTitle` only for existence. It keeps `btnScrollToTop`, `lstCoverPhoto` and `vieRefreshController`. It also passes the `error` and `loading` roots to `ErrorLayoutBinding.bind` and `LottieBinding.bind`, then returns a `ProfileCoverBinding` rooted at the `FrameLayout`. Every one of these lookups goes through `androidx.activity.k_2.f(view, id)`.

The problem is that `k_2.f` is an unclear name in an odd package. A reader has to guess that it is a find-child-by-id helper. The same pattern repeats across activities such as `WaitDuetActivity`, `RisingStarsActivity` and `DuetBeatActivity`, so the fix should be uniform. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job. It returns the matching descendant or null, which matches how the existing null checks use the result. That is probably what `k_2.f` does already, but I still need to confirm it before relying on it.

I could keep `k_2` and give it a clearer name or a comment. That would keep a private helper where a standard one already exists. I prefer to call `ViewBindings.findChildViewById` directly. In this file I write the fully qualified name inline, because the existing code already qualifies `androidx.activity.k_2` inline. That choice keeps the edit to the method and leaves the imports alone. Some sibling files import the class instead, which fits their style. The nesting, the casts and the order in which `i` is set all stay as they are, so the id reported for the first missing view is unchanged.

Some edge cases matter. `lstCoverPhoto` and `vieRefreshController` have their argument lists wrapped onto a second line, and those calls need the same replacement. `btnBack`, `lytHeader` and `txtTitle` are still only null-checked and never stored. I also need to see whether anything else still references `androidx.activity.k_2`. If nothing does, it can probably be removed, but that depends on the remaining files changing in the same way. A leftover import of `k_2` anywhere would still compile against the old class.

For tests, inflating the layout and calling `createBinding` should give a binding whose fields are the expected views. A layout missing one of the required ids should fail in the same way as before, with `i` naming that missing id. That confirms the swap did not change the lookup order or what the binding contains.